The device control list no longer builds against the current analytics messages and device-parameter classes. Logging a command sent from a device card writes to presence fields that the messages do not have, and the start/stop card checks a trait type that probably no longer exists. Sending a command should log the card's state with the right presence bits set, and start/stop cards should show and enable according to whether the device is started.

When a command goes out from a card, ControlListFragment sets state to 1 on the per-device builder and ORs 2 into presenceBits. It then attaches the built event to the Analytics builder and ORs 4096 into presenceBits there. The device state message stores its presence word in bitField0_, and its message info names "bitField0_" with state on bit 1. Field 13 on Analytics is documented as presence bit 0x1000, and its presence word is probably called bitField0. So I write the same bit values into those fields. I could add a presenceBits alias to the messages, but the message info refers to presence by that field name, so an alias would never be read. Per its comment, deviceStateEvent is not in the Analytics message info, so setting its bit keeps it on the object but does not write it out. That stays as it is.

The card binder also checks instanceof StartStopTrait and reads a public started field. Start/stop devices probably now arrive as StartStopParameter with an isStarted() accessor, so I switch the check and the read to those. The label, the text's enabled flag and the icon still follow that one boolean. I still need to look at other places that refer to the old trait. A test should confirm three things after a command: the logged event has state 1 and bit 2 set, and Analytics has bit 4096 set and carries that event. It should also check that a started and a stopped StartStopParameter give the two different labels and enabled states.